Robolectric tests poll for asynchronous outcomes through several separate helpers: DownloadTestSupport.await, StudyTestServer.await and P06Screens.waitFor. They live in unrelated feature packages and may drift apart. Tests should wait for async results through one shared helper instead, so every suite polls the same way.

Today the MyDownloadsTab test, after confirming a delete in the dialog, calls DownloadTestSupport.await until the "配色系列" row is gone. It then asserts that row is null, that "排版系列" is still present, and that the DAO no longer holds entity 9201/2. The download tests, the album and study tests, and the book-audio test each reach into a feature-local support class for this wait. That ties unrelated suites to whichever helper lives nearby, and it leaves room for the helpers to behave differently.

I plan to move these call sites to Await.await from com.ralvevel.hk, and the audio test to Await.until. In this file that means adding the import and replacing the single call. The predicate and the assertions stay the same. I still need to check that Await idles the main looper the way the old helper did, since the delete runs off a dialog click. A lambda that never returns true, like the () -> false used in other tests, should simply time out without failing. The old helpers can probably be removed once nothing references them.